In the coterie search screen, scrolling to the bottom of the results shows the same coteries again. Loading more asks for the current page a second time instead of the next page. Scrolling to the end should bring in only new results, or nothing, never duplicates.

The load-more listener calls searchCoteries with the search box text, activity.pageIndex and a page size of 20, but never advances pageIndex. Every time the list reaches its end it asks for the page already on screen, and the handler probably appends those rows to the adapter again. The fix is to pre-increment pageIndex in onLoadMore, so the request goes out for the next page. I keep the change inside the listener rather than leaving it to the response handler. Bumping the index only on success would need care over empty or failed replies. Whether a fresh search resets pageIndex to its first value still needs a look, or a new query would start on a later page.

The existing CoterieHomeTest search case is a good place to pin this down. After the search settles with one result, the test fires onScroll and onScrollStateChanged with SCROLL_STATE_IDLE on the PullToRefreshListView to trigger load more. It waits with Backend.idle(500) and then asserts the adapter count is still 1, since the next page comes back empty. It then goes on to open the detail screen as before.